In the database helper class, `getAllChatBrief` and `printAllChatInfo` keep their query results in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename these locals to descriptive names so the code is easier to read. Behaviour must not change.

`getAllChatBrief` starts its result list as null and fills it from a Select on ChatBrief. The query matches rows where fromUid is null, or where hostUid matches or is null and fromUid matches. Results are ordered by createTime descending, and an empty ArrayList comes back if the query throws. `printAllChatInfo` loads every ChatInfo newest first and logs each one by index. Both name the list `l`, which in many fonts looks like `1`. In the loop in particular, `l.get(i)` next to `i` is hard to scan.

I am renaming `l` to `briefs` in `getAllChatBrief` and to `infos` in `printAllChatInfo`. Plural nouns fit because both hold lists of those records. This is purely a local rename. The where/or clauses, the ordering, the exception fallback and the log strings all stay exactly as they are, so nothing outside these methods needs a look. I am also not rewriting the loop as an enhanced for, to keep this to renaming. No new test is needed. Existing behaviour, including the empty list returned on exception, should simply still hold.